The app still imports Gson from a repackaged `com.google.repack.json` namespace and not from the standard `com.google.gson` library. Every Gson user in the project should move to the standard package, so the code builds against the ordinary Gson dependency rather than a bundled copy.

This class imports Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and reflect.TypeToken from com.google.repack.json. Many other classes do the same: data models, remote service classes, JsonUtils and at least one test. The repackaged names mirror the standard Gson API class for class. Moving to com.google.gson should therefore only mean swapping the package prefix in the imports, with no edits to the code that calls into them. I won't wrap the library or add an adapter, because the APIs are the same. Keeping the two namespaces side by side would let JsonElement types from different packages get mixed up at the boundaries between classes.

All callers have to move together. The JsonUtils doc comment also says "repackaged", so it needs rewording. The build files probably need the standard Gson dependency added and the repackaged one removed, and I still need to check that. The existing tests, the one that imports JsonObject among them, should compile and pass with only their imports changed. A deserialization test through this class's GsonBuilder would confirm that custom deserializers and TypeToken still behave the same.